WorkingForGovernmentViewModel's Koin wiring is split across modules. Its construction helper lives in this shared file of view-model factories, and it is registered in yet another module. It should be defined and registered in a single place, next to the profile-related view models. The app must still resolve it with exactly one definition and with the same dependencies: analytics, saved state and the investment repository.

Right now this file holds a private createWorkingForGovernmentViewModel that takes a Scope and a ParametersHolder. It builds the view model from scope.get calls for AnalyticsTracker, SavedStateHandle and InvestmentRepository, and it ignores the holder. It sits between unrelated helpers such as createCashReplenishViewModel. Elsewhere, a large registerDefinitions registers the type through a numbered createWorkingForGovernmentViewModel141. So the definition for one screen is spread over files that are not specific to affiliation or profile. I am moving ownership into the module that is gaining the ProfileViewModel definition, and registering it there with module.factory against ::createWorkingForGovernmentViewModel. That lets me delete the helper and its import here. Leaving both would keep a dead copy that can drift.

The numbered registration in the other registerDefinitions has to go as well. If it stays, Koin would see two definitions for the same type, which probably fails or silently overrides depending on configuration. I still need to check that the factory function the new module references exists there with the same three dependencies. A Koin module check should verify that WorkingForGovernmentViewModel resolves, and that exactly one definition is bound for it.